Every test that drives a zb SDK screen has to point the SDK at the local test server on its own, in a @Before. The SDK's server setting is cleared elsewhere, in the zb state reset. The local-server test rule already points the app's API and the task SDK's gateway at its server. It should also cover the zb SDK's server and clean that setting up after each test. Then no test can forget it or leak it, and each test's setup only has to hold what is particular to it.

Right now LocalApi's before() starts the mock server and sets two system properties, ApiClient.BASE_URL_PROPERTY and ApiUrl.GATEWAY_PROPERTY, to its URL. Its after() clears both. The zb SDK reads AppContext.BASE_URL_PROPERTY, and each zb test sets that in a @Before method from api.server.url("/"). ZbSdkState.reset() clears it again. The setup is spread out and duplicated. A test that forgets the set quietly talks to the real default. A test that skips reset leaves the property pointing at a server that has shut down. I'll make LocalApi set AppContext.BASE_URL_PROPERTY to server.url("/") alongside the other two and clear it in after(). The rule owns the server's lifetime, so it is the natural owner of every setting that points at it. I'll keep the trailing slash, as the tests used it, unlike the gateway value, which strips it.

Then ZbSdkState.reset() stops clearing the property and only handles the screen stack. The zb tests lose their pointing @Before and the AppContext import. Where a @Before still does other work, such as setting a token, answering lists or initialising ActivityStackManager, I'll rename it for what it does. Where nothing is left, I'll drop the method and the Before import. The existing zb screen tests should still reach the local server, which pins down the behaviour.